The photo update manager class and its helpers have placeholder-like names with a trailing "2" (PhotoRequestManager2, PendingEntry2, NoOpNetworkListener2) that say nothing about their role. Give them descriptive names centred on photo updates so readers of the data hub, the grid adapter and the cache package understand what they are. Behaviour must stay the same.

The manager keeps one pending entry per photo id in a map, queues a photo info fetch only for the first listener, retries with a growing delay, and registers a network listener that ignores every change. Its name, and the "2" suffix on the entry and listener types, hides that purpose. The data hub even holds it in a field called dashboardLoader, which I leave alone for now. I am renaming the manager to PhotoUpdateManager, the entry to PhotoUpdateEntry, and the listener to PhotoUpdateNetworkListener. I keep FlickrPhotoInfoRequest2 and PhotoCache2 as they are, so the change stays limited.

This is a pure rename, so every reference has to follow. That covers the manager's map and constructor, PhotoFetchCallback's fields and constructor, PhotoLoadHandle, the request constructor, the hub's field and construction, and PhotoGridAdapter's listener field and setSelectionListener parameter. Other callers probably need a project-wide search. No test should change behaviour. A clean build and the existing tests are what confirm it.